The multi-item savings collections screen should still list its products when it is opened without a promotion. The title, item IDs and store SKUs are supplied, but no promotion comes with them. Today that case isn't covered, so users could see an empty or broken list. The products should appear, and the header message should simply be blank.

The screen takes its inputs from intent extras: PIP_MSB_TITLE, PIP_MSB_ITEMID and PIP_MSB_STORESKUS. The existing tests build it with a promotion as well, and then check the rows in rv_msbcollections and their prices. The promotion is meant to be optional, but nothing pins down what happens when it is missing. The activity probably reads the promotion to fill tv_multiSkuBulkTitle. A missing value could leave the header wrong, or stop the products from loading. I still need to check the activity's handling of a null promotion.

I will add a Robolectric test. It starts the activity with the title, the item IDs "1001,1004" and an empty store SKU string, and no promotion extra. It waits for the "Tool Bag" row, then asserts that "20V Drill Kit" is also present and that the bulk title text is empty. Finally it tears the controller down. This fixes the contract that a missing promotion gives a blank message, not a failure, while the product list still loads from the item IDs alone.